In the theme room type grid, the spacing between ordinary room cells goes wrong whenever some item before them spans more than one column. Cells pick up the wrong column's left and right padding and end up misaligned. The padding should follow each cell's real column, so the grid lines up evenly no matter what items come before it.

The item decoration works out each ordinary room's column as position % spanCount, then uses that index to split space14dp between outRect.left and outRect.right. That only works if every earlier item takes up exactly one span. The decoration has a branch before the grid-spacing code that handles some items separately, and those items probably span the full row through the GridLayoutManager's spanSizeLookup. After such an item, the parity check is off by one, so cells in the left column get right-column padding and the other way round. What I need is the column the layout manager actually places the cell in.

So I'll ask the layout manager's spanSizeLookup for getSpanIndex(position, spanCount) and keep the existing when branches and the top and bottom values. I could instead shift the position by a count of header items, but that would break if the layout changes, while the lookup stays correct for any span sizes. getSpanIndex can be slow with a default lookup that doesn't cache, but for a list this size that cost is fine. I'll also update the comment so it no longer says parity. A test should put a full-span item before an odd number of cells and check that each cell's left and right insets match its real column.